When I hold and drag on the video to seek, letting go sometimes does not end the seek. This happens if playback is not running during the seek. The seek indicator stays up and the speed is not restored. Releasing the finger should always end the seek and return to the normal play speed.

Right now onTouchEvent returns early to super.onTouchEvent whenever isPlaying() is false. During a seek that is probably not a safe assumption. A backward seek may pause playback, and a forward seek may run the player to a point where it stops. The release then never reaches the code that stops the seek. The backwardSeeking and forwardSeeking flags are left set and the seek animation keeps running. So I'll let touches through when either flag is set, not only while playing.

Once the release does reach stopForwardSeek, I'm unsure whether setVideoForwardSpeed is right for restoring the speed at the end of a real forward seek. It probably does more than just set the speed. While forwardSeeking is true, I'll set playSpeed straight on videoView with setVideoPlaySpeed. The existing call stays for the non-seeking case so that path behaves as it does now. A test should start each seek direction, stop playback in the middle, release, and check that the flags clear, the indicator hides and the speed returns to playSpeed.